The digital assistant repository no longer fits the stricter typing of the config model and the repository interface it implements. A config without a stain guide or highlighted keywords should still load, with no highlights, and not crash. The schedule delay buffer and the round-delay flag should be exposed as plain non-null values, matching what callers expect, so the module builds again.

Right now the highlighted-keyword mapping reads `it.stainGuide.highlightedKeywords` as if both were always present. The digital assistant config probably now declares them as nullable, so that access no longer compiles, and a config that lacks them would fail anyway. I will use safe calls on both, so a missing stain guide or keyword map leaves `highlightedKey` empty. I'll keep the rest of the mapping as it is. Nearby work in other classes, such as calling `getBrandConfigurations()` and `getComputedCountryLanguage()` and returning `MutableList`, suggests the interfaces were tightened across the board.

`getScheduleDelayBuffer` and `isRoundDelayRequired` return `Single<Int?>` and `Single<Boolean?>`, but an RxJava 2 `Single` cannot emit null. A null from `map` already ends in an error, so the nullable type only hides that. I'll match the interface with `Single<Int>` and `Single<Boolean>` and assert with `!!`. A missing `scheduleDelay` or missing field still gives an error signal, now a `NullPointerException` from the mapper. I'm not picking a default, because that would invent config values. Tests should cover three cases: a config with no stain guide gives an empty highlight map, a full config emits the buffer and flag, and a config with no `scheduleDelay` errors. I still need to check that callers handle that error.